Salvage processing in SalvageBO fails with a NullPointerException when a claim's header has no currency rate stored. Such claims should still be processed, with the rate looked up for the claim currency instead of the code assuming one is always present.

Right now SalvageBO takes the claim currency from claimVo.getClaimHeaderVO().getClaimCurr() and turns getClaimCurrRate() into a string by calling toString() straight on it. The comment above that call admits the rate must already be set. When a claim header has no stored rate, that call throws, and the whole salvage flow breaks before the multi-currency map is built. I don't want callers to have to fill the rate in beforehand. I want this code to handle the gap itself.

I'll read the BigDecimal into a local. If it is null, I fall back to getCurrencyRate(ctx, curCd). If it is present, I keep using its toString() exactly as now. Rejecting the claim or defaulting to a rate of 1 would be wrong for foreign currencies, so a lookup is the better fallback. I still need to check what getCurrencyRate returns when curCd is itself null or has no rate on file. A test should cover a header with a null rate and confirm the looked-up rate reaches curRt, and another should confirm a stored rate is still used unchanged.